The coroutine class RemoveBookmarkSuspend uses opaque parameter names (obj, obj2) in invoke and invokeSuspend. This makes the removal logic hard to follow. The parameters should carry names that say what they hold, with no change to behaviour.

Today invoke takes (obj, obj2). It ignores the first argument, passes null as the receiver to create, casts obj2 to Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and only then reads viewModel.bookmarks. The names give no hint that the first invoke argument is the coroutine scope, that the second is the completion continuation, or that invokeSuspend's argument is the resumed result. I want to rename them to scope, completion and result, following the usual coroutine convention. I also want the comment above throwOnFailure to name result, so it matches the code.

This is a pure rename. The null receiver passed to create, the cast, the Unit argument and the order of calls all stay exactly as they are. I am not touching the null-value handling for bookmarks. A test should still confirm that removing a bookmark behaves as before, including the case where the current value is null.